A filled button's default colours are not named by theme role the way other component defaults already are. Its container, content and disabled colours, plus the disabled opacities, should be named by role, so that they follow whatever colour scheme the theme supplies rather than fixed values.

Component defaults already name theme colours through ColorRole, but that enum holds only Primary, SurfaceContainerLow and Scrim. The lookup in qy.e switches over those three and throws IllegalArgumentException for any other role. A filled button needs OnPrimary and OnSurface, so the enum has to grow first. Adding another case to qy.e each time would keep the mapping in one static helper that has to stay in step with the enum. Putting colorIn on ColorRole keeps each role next to its scheme field, and qy.e then just delegates to it. Resolver does the same for callers that hold a ColorPalette and no composer.

In ModifierUtils I define the button's roles: Primary for the container and OnPrimary for the content. Both disabled colours use OnSurface, with opacities of 0.12 and 0.38. The opacities stay separate floats rather than baked-in colours, so the alpha is applied after the role is resolved against the scheme. Users of these defaults probably need a look to confirm they apply the opacity. One edge case needs a test. colorIn sends the one role it does not list, Error, to the default branch, which returns scheme.error. A test should check that each role, especially OnPrimary and OnSurface, maps to its own scheme field. It should also check that qy.e and Resolver.resolve agree.